PublishPostTest leaves every composer activity it builds alive after the test ends. A picture still being compressed from one test can then lay out that leftover screen during the next test's setup, making results depend on test order. Each test should clean up its own composer.

Right now compose() builds a PostActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). After that it waits through TestEnv.waitFor(() -> false, 500). Nothing ever takes the activity past resumed. tearDown only stops the backend server, so a composer stays live when the test finishes. If background work such as picture compression finishes late, it can lay out that stale activity while the next test's setUp is running. That kind of flakiness depends on timing.

I'll keep the ActivityController in a field when compose() runs, and in tearDown call pause().stop().destroy() on it when it isn't null. The null check matters because some tests may never call compose(). I'll put a comment on it saying why it's there. Cleaning up through the controller's own lifecycle calls, not just finishing the activity, takes it properly out of resumed. Whether the compression work itself checks for a destroyed activity still needs a look. The existing tests should then pass when run in any order.